A text field drawing its laid-out text cannot ask the line metrics whether the text runs past its bounds, and cannot get the outline of a selected range. It needs both to clip overflowing text and to paint the selection highlight behind the glyphs.

LineMetrics can already answer whether the lines overflow. isOverflowing returns true when lineIndex.didExceedMaxLines is set, or when lineIndex.width or lineIndex.height is larger than the width or height packed into size. The width is in the high 32 bits and the height in the low bits. The text field's drawing code reads this under its own name. I will make that name delegate to isOverflowing rather than copy the comparison, so the two cannot drift apart. For the highlight, the layout behind lineIndex can already produce a selection path through getSelectionPath. I will hand back a fresh Path on each call so that no caller shares or mutates another's, and I will return an empty path when lineIndex is null. isOverflowing itself still dereferences lineIndex with no guard, so that case needs its own look.

The drawing side also needs canvas operations on DensityScope: save, restore, clipRect and drawPath. With those it can clip to the bounds only when there is overflow, and fill the highlight path. I still need to check how getSelectionPath treats start equal to end and a reversed range. Tests should pin three things. The overflow answer must match isOverflowing for text that fits, text cut at the line limit, and text that is too wide. A real selection must give a non-empty path. A missing lineIndex must give an empty path.